The avatar JSON reader in LoginAvatarFragment calls reader and adapter methods by short, unclear names such as hu, yB, hz and o, on types a_2 and b_2. Other Gson-handling classes now use the standard readable API. This reader should match them so it resolves cleanly and can be maintained.

Today readFromJson opens an object, loops while hasNext, and asks the adapter for a field id. It then peeks in a do-while that repeats while the id is 1204, and skips the value. It closes with endObject, which already has a readable name. The other calls are unclear, and the other classes I am updating now use beginObject, peek, skipValue, nextFieldIndex, JsonReader and _OptimizedJsonReader. So this file should use the same names. I do only a one-to-one rename: hu→beginObject, yB→peek, hz→skipValue, o→nextFieldIndex, with the parameter types changed to match. That keeps the control flow exactly as it is.

The fieldId == 1204 loop never reads anything new inside it. That is worth a separate look rather than folding it into a rename. Callers that pass the old adapter type still need checking. A test should feed an object with unknown fields and confirm every value is skipped and the object closes cleanly.